An issuer certificate whose key usage extension omits keyCertSign is only rejected as a signer when that extension is marked critical. If the same extension is non-critical, the issuer is still accepted. openssl verify rejects both cases, and our issuer check should behave the same way. The rule matters because key usage states what the key may be used for, whether or not the extension is flagged critical.

Right now the issuer check in X509 reads the key usage extension. It returns false only when the extension is critical and hasUsageFlag(5), which is keyCertSign, is missing. A non-critical key usage that allows only something like digitalSignature therefore passes. The cause is the getCritical() condition. Criticality tells a verifier whether it may ignore an extension it doesn't understand. It doesn't make a restriction in an extension the verifier does understand optional. So I'm dropping that condition and keeping the null check: no key usage extension at all still means no restriction from this test. I'd like someone to look at whether other code relies on the old, more lenient behaviour, for example certificates in the test resources that have non-critical key usage without keyCertSign but are used as issuers.

In the test issuerMustBeAllowedToSign, the loop already covers j3.der (critical key usage without keyCertSign) and a CA:FALSE issuer. I'm adding a third issuer built with X509Attributes: CA set to true, key usage set to DIGITAL_SIGNATURE only, marked non-critical, and signed with the CA key like the others so that the signature check itself still passes. Because basic constraints allow CA, only the key-usage rule can make it fail. I'm also updating the Javadoc to say that critical and non-critical cases are both covered.